Playback in ShowMoreActivity does not resume where it left off. After the player is recreated, the saved position is ignored: audio starts from the beginning and the seek bar shows neither its maximum nor the saved progress. It should resume from the saved spot with a correct seek bar. A new surah listening screen also needs the same time formatting and resource lookup, without duplicating them.

Today the player comes from MediaPlayer.create, and the code then sets an OnPreparedListener to set mySeekBar's max, restore seekBarPosition and call seekTo. MediaPlayer.create hands back a player that is already prepared, so that listener never fires. player.start() runs right away from position zero, and the seek bar is never sized. Because preparation is already done, the listener is not needed. I set the max from getDuration, set the progress and seek in place, still inside the null check and still before start(). Switching to a manually prepared player would also work, but it means more code for no gain. When seekBarPosition is 0 the result matches a fresh start, which is fine.

The new listening activity's update loop needs formatTime for its elapsed and remaining labels. Neither formatTime nor getRawResId uses instance state; getRawResId probably just reads resource fields by name. So I make both package-private static instead of copying them. That also lets them be unit tested. A test should check the examples in the formatTime comment: 3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05", and anything under 1,000 ms gives "00:00". It should also check that getRawResId(null) returns 0.